The crop preview test builds its own two-colour picture, then writes it to disk as a PNG by hand, duplicating the file-writing logic the shared test base already has. I want that logic in one place so picture fixtures are written consistently and the test stays short.

Right now PreviewCropTest draws red and blue regions onto a Bitmap. It then creates the parent directories, opens a FileOutputStream and compresses the bitmap to PNG at quality 100 before returning the file. AppTestBase.png(file, width, height, color) does exactly the same writing, but only for a solid-colour bitmap it creates itself. That is why the crop test could not reuse it and copied the code instead.

I'll split the base helper so the writing part becomes an overload png(File, Bitmap). The existing colour variant then draws its bitmap and delegates to that overload. The crop test returns png(file, bitmap) and drops its FileOutputStream import. I'm not adding a separate private helper in the test, because other tests will probably need custom bitmaps too. Behaviour should stay identical: same mkdirs, same format and quality. The existing crop assertions should still pass unchanged, and they confirm the fixture is written correctly.